The dispatcher's case 3 calls ComponentsKt.VectorIcon with an ImageVector, but the components file has no such composable, so the code does not build. This file needs a composable that draws a given vector as a material3 icon with no content description.

This components file currently holds SheetContent, which puts a title and an item list in a column, along with bottom-sheet and AlertDialog helpers. It has no plain icon composable. The dispatcher is being moved onto androidx Compose types such as Composer, RecomposeScopeImplKt and androidx ImageVector. Its case 3 still calls ComponentsKt.VectorIcon(imageVector, composer, flags), so that call has nothing to resolve to until the function exists here. The simplest fit is a top-level @Composable VectorIcon(icon: ImageVector) that passes straight to material3 Icon with a null contentDescription. That means it is decorative, and screen readers skip it.

I need to import Icon and androidx.compose.ui.graphics.vector.ImageVector, not some custom vector type. I will leave out a modifier or tint parameter, because the call site passes only the vector. I should also check that the dispatcher's other cases resolve once the neighbouring files move to androidx. A compose UI test should check that the icon renders and has no content description.